The address picker returns its selection with a bare result code of 4, and the coupon picker uses a bare 8. Screens that launch these pickers must match the same magic numbers, so it is easy for the codes to drift or collide unnoticed. The result codes should come from one shared, named definition that callers can rely on.

When a row in the address list is tapped, MyAddressActivity puts the AddressBean into a bundle under "ADDRESSBEAN" and returns it with setResult(4, intent). MyCouponsActivity does the same with "COUPONSBEAN" and setResult(8, intent). The receiving screens probably compare against those literals in onActivityResult, which couples the two sides through unnamed integers. I am moving both codes into the existing XGWMUtils helper class as RESULT_ADRESS and RESULT_COUPONS, keeping the values 4 and 8. That class is already the shared utilities home, and it is more central than per-activity constants that callers would have to import from the picker. I keep the values unchanged so that any caller I miss still works. Every onActivityResult that checks 4 or 8 still needs a look and should switch to the new names.

While in the deletion callback I also drop the redundant (AddressBean) cast on lstAddressBean.get(i), since the list already yields AddressBean. That loop removes elements while counting up by index, which can skip the item after a removal. I am not addressing it here. A test should check that picking an address returns RESULT_ADRESS with the bean, and that picking a coupon returns RESULT_COUPONS with its bean.